The Iceie entity renderer no longer builds against the Minecraft version and mappings the mod now targets. It should compile again and keep rendering the Iceie exactly as before: slime-shaped model, 0.5 shadow radius, and the chillie texture from the mod's assets.

IceieRenderer is a MobRenderer that builds a SlimeModel from a baked model layer and points its texture at iceikelies:textures/entities/chillie.png. The catch is the names it uses. The layer-baking call on the context, the slime layer constant and the texture override, m_174023_, f_171241_ and m_5478_, are unclear names. They probably don't resolve under the mappings the build now uses, where I'd expect bakeLayer, ModelLayers.SLIME and getTextureLocation. The texture is also made with the ResourceLocation constructor, which the targeted version probably no longer exposes publicly. ResourceLocation.parse takes the same namespaced string.

So I'll switch to the readable names and use parse, keeping the 0.5f shadow and the texture path as they are. I'll fix the comment that names the layer too. The @Override on getTextureLocation will tell the compiler whether the override really matches. Any test should check that the renderer builds and that the Iceie still draws with the chillie texture. Other renderers in the project may need the same rename, which still needs a look.